The compose UI code still refers to several runtime and layout types by opaque short names: the composer's empty-slot sentinel, the composition-local map returned by currentCompositionLocalMap, and the padding-values argument in the lambda dispatcher. One file even goes through a separate runtime wrapper to get the empty sentinel. Anyone reading the remember/rememberedValue checks or the layout setup has to guess what these are. Every file should use the same readable, meaningful type names for these concepts. This makes the Compose plumbing easier to follow and keeps it consistent across the codebase, with no change in behaviour.

In ComposeLambda, the remembered-value branch compares composer.rememberedValue() against r0.n_2.a. That is the composer's "nothing remembered yet" marker: on the first pass it is replaced with d3.d_2.j and reused after that. Both layout branches store composer.currentCompositionLocalMap() in an r0.l1_2 local. The padding branch casts `first` to x.c0_2 and passes it to androidx.compose.foundation.layout.a_2.h along with the fill-max-size modifier. The names say nothing, and sibling files carry the same problem: LiveSectionKt, SettingsScreenKt and UpdateComposables use l1_2, p2_2, t0_2/n_2, and SettingsScreenKt uses runtime.ComposerEmptyObject.INSTANCE.

I'm going with the named types across the board: EmptyMarker.EMPTY for the sentinel, CompositionLocalMap for the local map, PaddingValues for the cast, and, elsewhere, ProvidableCompositionLocal and FocusRequester. I could add comments next to the short names instead, but that leaves each file explaining the same thing its own way. I could also keep the runtime.ComposerEmptyObject indirection, but then two different paths lead to one sentinel. It's better if every equality check uses a single canonical EmptyMarker.EMPTY. The comparisons stay reference-equality checks, so they only keep working if EmptyMarker.EMPTY is the exact instance the composer hands back for an empty slot. I need to confirm that before touching any call site.

This file only needs its imports and these declarations changed. The other composable files, and probably more not listed here, need the same renames, and their stale imports of l1_2, p2_2, t0_2, n_2, c0_2 and q_2 have to go. Tests should check that a first composition still creates the remembered value exactly once and reuses it after that. They should also check that the padding-driven height layout measures the same as before.